The stored session value is read through a method called `getRegId()`, but every screen uses it as the user's token. It decides whether to register and is sent when logging, fetching requests, uploading or reporting URLs. The accessor should be named for what it is, so callers read clearly, without losing ids that existing installs have already saved.

Right now this activity checks `sessionManager.getRegId()` in `i()` and when loading the list. An empty value triggers `registerUser()`, and otherwise the value is passed to `fetchRequests`. The retry handler passes the value to `fetchRequests` without checking whether it is empty. The splash, upload and report screens use the value the same way. Comments there already call it the stored token, so the name `getRegId` misleads. I'll rename the accessor in `AppPreferences` to `getToken()` and update every caller.

I'll keep the preference key `"regId"` and the empty-string default. Renaming the key would make existing installs look unregistered and force a fresh registration. Keeping `getRegId` as an alias would just leave two names for one thing.

Other callers in the project still need a search so nothing keeps using the old name. The splash test's `storedId()` must use the new accessor. It should still pin these down:
- first launch registers and stores "1";
- the next launch logs in with `{userid=1}` and creates no new user;
- offline makes no call.

While I'm there, the three-second check should count from launch, not from after the registration wait.